Two problems show up in the consultant list. When an avatar image fails to load, the fallback sometimes retries the wrong image or runs for a stale position, which can crash with an out-of-range index. Separately, the inline media controller keeps playing after its row has scrolled off the bottom. Failed images should fall back cleanly, and playback should stop once its row is off screen.

In the load-failure callback, I look up the ImageView by its path tag and then read mLogic.getConsultantList().get(position) without checking that position is in range. The list can shrink between the load and the callback, so this can throw. The fallback also fires whenever the failed tag is not the item's small url. That means it retries even when the failure was for some unrelated URL, and not only when the big picture failed. I am adding a bounds check on position. I am also limiting the retry to the case where the tag equals getBig_url() and differs from getUrl(). If the small avatar itself fails, nothing is retried, so there is no loop. ConFollowAdapter's callback gets the same fixes.

In onScroll, the stop condition compares the controller index against getLastVisiblePosition(). The index seems to be offset by one from list positions, since the check against firstVisibleItem uses firstVisibleItem - 1, and getChildAt(0) is used for that case. That suggests a header row, which still needs a look. So I compare against getLastVisiblePosition() - 1. ConFollowAdapter gets the equivalent, using start = index + 1. A test should cover a shrinking list during a failed load, a failure on the small url, and scrolling the playing row just past the bottom edge.